The TIDAL detail page stays empty. Opening an artist or album never loads its details or its track list, the favourite state never appears, and a failed load reports an error that repeats the request URL twice instead of showing what the server sent back. The "open source" action also reads the account through a call that no longer matches the TIDAL manager's account API. The page should show real server data and report failures with the response body. Pages built on top of this detail page also need to be able to trigger a reload of the list themselves.

Every TidalCallback.onResponse in this fragment receives two strings, url and json, but each handler passes url to JsonUtils.fromJson. There are four such handlers: artist detail, album detail, the list load in loadData, and the favourites ids request. A URL is not valid JSON for TidalPlayList.ItemsBean, TidalPlayList or TidalFavoritesIds, so the parse likely returns null or an empty object. As a result the artist and album branches never replace playItem, loadData falls through to onError, and updateFavoriteState gets nothing useful. The error text is built as url plus "\nerror = " plus url again, so the log never holds the server's answer. The fix is to parse json in all four places and put json after "error = ". This is a wrong-argument bug in each handler, not a parsing problem, so a shared helper or a change to JsonUtils would not address it.

The account call in the source-page handler is a separate break. The manager's public account accessor is getTidalAccount. It is the same one the host's queue-building code uses, it reads the stored account from preferences, and it falls back to an empty LPAccount with source "Tidal". I switch the queue's setAccount call to it so the queue sent to AppConfig.navigator.openSourcePage carries the signed-in account. I should check the rest of the project for any other caller of the old getAccount name.

I also widen loadData from private to protected. The request is that pages built on this detail page can reload the list. Making the existing method overridable and callable by subclasses is less churn than adding a new public hook. Its behaviour stays the same: with no playItem it calls recyclerView.refreshComplete with the adapter count and returns. Whether the subclass exists yet still needs a look.

There are some edge cases. If the server answers with an empty or non-JSON body, fromJson probably yields null. The list path then reaches onError, which now shows that body, which is what we want. In the favourites handler the result is passed straight to updateFavoriteState without a null check, so I need to confirm that method tolerates null ids. The artist handler's existing comment notes that the detail URL is built from the old item's track id before playItem is reassigned. That ordering is out of scope here, so I leave it alone. The same goes for buildRequestUrl(loadingMore) being rebuilt at callback time.

A test should stub LPMSTidalManager.request so the callback gets a distinct url and a known JSON body. It should then check three things: the list handler calls updateList with the parsed list, the artist and album handlers replace playItem, and the favourites handler passes parsed ids to updateFavoriteState. With an invalid body, the error message must contain that body rather than the URL twice. A further check should confirm that the queue handed to openSourcePage has the account returned by getTidalAccount.